TemperatureDetailBinding and several sibling binding classes can only be constructed with an existing View. Nothing lets a caller inflate the target-temperature layout and get a typed binding back in one step. Adapters and custom views need that to build this UI themselves.

Right now TemperatureDetailBinding is an abstract ViewDataBinding. Its constructor takes an already-inflated View and stores the temperature value and unit text views and the status group. Nothing ties the class to its layout resource, so every caller has to inflate view_target_temperature itself and then bind it. The other binding bases in the app have the same gap, so I'm giving each one the same static inflate(LayoutInflater, ViewGroup, boolean) overload with the usual data-binding signature.

The body delegates to ViewDataBinding.inflateInternal with R.layout.view_target_temperature and a null component, then casts the result. I use this instead of a hand-rolled LayoutInflater.inflate plus bind so that the framework chooses the concrete implementation class. It also keeps attachToRoot behavior the same as elsewhere. The new imports are LayoutInflater and ViewGroup. A test should inflate with a null root and with a real root, check that the returned object is a TemperatureDetailBinding whose fields are non-null, and check that attachToRoot controls whether the view is added to the parent.